Robolectric UI tests that run in the same JVM leak state into each other. An AndroidViewModel in a later test can still read files through the Application of an earlier test. Each test should see only its own fresh Application, so that tests stay independent and their results can be trusted.

The test Backend rule already does some setup for each test. It initializes Firebase if no app exists, revives the Compose dispatchers, and then initializes WorkManager against app(). AndroidViewModelFactory is the problem. It keeps its first instance in a static field, and that instance holds the Application of whichever test created it. Robolectric gives every test a new Application, so later tests would get AndroidViewModels bound to the old Application and read that test's files and databases.

I'll clear the private static field _instance through reflection, next to the other per-test resets and before WorkManager starts. It is a private field, so I can't reset it through a public API. If the field name ever changes, a silent failure would bring back hard-to-diagnose leaks, so I throw an AssertionError on any ReflectiveOperationException. A test should confirm that a ViewModel created in the second test reads the current Application's data.